The newer-user sign-in dialog no longer builds against the current list-adapter and popup APIs, and the same breakage hits the other sign-in, grade and rank dialogs. It should build again and keep its behaviour: the daily-gold list still fills, and calendar-reminder events still update the switch only while the popup is off screen.

Today `NewerSignInDialog` fills its day list with `itemAdapter.setNewData(signInData.daily_gold)`. `onSignCalendarRemindEvent` returns early when `activity.isDestroyed || isShowing`. The adapter base class and the popup base class probably no longer offer those names. The sibling dialogs show the same migration: `AnswerQYSignInDialog`'s `setNewData`, and `RankDialog`'s and `GradeDialog`'s `setMList`/`setData`, all move to `setList`. So I switch to `setList`. I also use the popup's own `isShow` flag rather than a dialog-style `isShowing`, because the comment says the event should be skipped while this popup is on screen. I won't add wrappers or shims, because every caller is moving to the same calls anyway.

Edge cases: `daily_gold` may be null. `setNewData` accepted that, but I still need to check that `setList` takes a nullable list and clears the adapter rather than throwing. The early-return condition must mean exactly the same as before. A test should check three things: an event that arrives while the popup is shown leaves the switch untouched; when the popup is hidden, `calendarSwitch` and `switchLabel` follow `remind` ("开"/"关"); and the daily-gold items render.